The scaled-image test in GameUtilitiesTest can pass on a stale file. If target/data/half.png was left behind by an earlier run, the size check succeeds even when saving now writes nothing. The test should prove that each run actually writes the file.

Right now the test creates target/data, calls BitmapUtils.saveScaledImageByRatio with "target/data/half.png" as the destination, and asserts that the file's length is greater than zero. That length check proves nothing across repeated builds that don't clean target. A half.png left from an earlier run is already non-empty, so a regression where the save returns true but writes nothing, or writes somewhere else, would go unnoticed. The path literal is also repeated twice.

I'll keep one File for half.png. I'll make its parent directories, delete any existing file, and then pass its path to the save call and check its length afterwards. Deleting the file, rather than just checking it exists, means the non-empty result has to come from this call. Using getParentFile keeps the directory tied to the same path. The "data" folder branch and the decodeFileScaledToSize assertion stay as they are, and no production code needs to change.